The parameter null checks in TrustAllCertificates call an unclear helper, z4.j_2.l, and the reader cannot tell what it does. The same helper turns up across the project. It should be replaced with the standard Kotlin runtime null check, which has the same meaning, so the code reads clearly and stays consistent.

In checkClientTrusted and checkServerTrusted, the code first passes chain and authType to z4.j_2.l along with the parameter name. Then it hands off to platformTrustManager(). By its arguments and where it sits, that helper is a parameter null check. The same name-plus-value pattern shows up elsewhere as j_2.l, next to j_2.k for expression values. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names and the same order. I use the fully qualified name because I can't see this file's imports, though an import probably works too. Delegation to platformTrustManager() stays exactly as it is.

The edge case that matters is null input. A null chain or authType should still fail before delegation, and the error should name the parameter. Other files are making the same replacement. Once no callers are left, z4.j_2 probably needs a look. A test should pass null for each parameter and expect the check to fail with that parameter's name.